The subscriber profile edit screen has drifted out of step with the code around it, so it no longer lines up with what the rest of the app exposes. The fragment still uses the old names for the activity title view, the profile photo view, the pregnancy date field on the user model and the page-view logging arguments. It also assumes the user profile LiveData never emits null. The shared click listeners need to reach this fragment's view models and cannot. The screen should build again, show the photo, title and due date correctly, and log its page view as before.

Right now the fragment keeps subscribeProfileEditViewModel and profileEditViewModel private. Its onResume makes the activity's tvTitle visible, refetches the health test result and saves a page-view log entry using pageCd and actionCd. The userProfileLiveData observer runs it.let, so it assumes a non-null user. It loads the photo into binding.ivProfile and fills tvPregnancyDate from user.monthsOfPregnancyDate. The other fragments in the same flow are moving their activity-scoped view models from private to public. The click listeners, such as OnboardingWeightClickListener reading fragment.profileEditViewModel, need outside access, so this fragment has to expose both view models the same way.

The fragment's binding class now declares the profile photo as a ShapeableImageView named saveChangeBtn. No ivProfile field exists, so Glide has to load into saveChangeBtn. The name is unclear for an image view, but it is what the binding provides and its doc comment calls it the photo. I'd rather target that than rename the layout id here, because the binding's documented field order has to stay as it is. The activity's title view is probably now textView on SubscribeProfileEditActivity's binding, and I should confirm that. The user model's pregnancy field is probably dueDate now, which matches the dueDate parameter on UpdateUserProfileUseCase. LogEntity.create probably takes page and event now; I need to check its signature before I rely on that.

On nullability, the observer should switch to it?.let. If the LiveData can emit null, a null user should just skip the update rather than crash or clear the rows. Inside the block, the existing rule stays: a null field clears its text view, except biography, which keeps its previous text. Height, weight, goal weight and fat rate formatting stays the same, and only the due-date source changes. A null dueDate still leaves the pregnancy text empty.

Elsewhere, the updateUserProfile call sites move to named arguments: currentHeight, currentWeight, name and hasChildBirth. OnboardingWeightFragment's viewModel.weight follows along. For tests, I'd cover a null emission leaving the rows untouched, and a user with a dueDate rendering through parseDashToYearMonthDateUseCase. I'd check that onResume makes the title visible and logs one pageview event for profile_manage. Each edit path should call updateUserProfile with only its own field set.